When a widget drag is refused in the edit-mode paged view, the view is left believing a widget drag is still in progress. This happens when no pending widget info has been stored yet, or when a special widget has no preview bitmap. Later interactions then misbehave. A refused drag should leave no drag state behind.

In the drag-start path, `isDraggingWidget` is probably set to true before these checks run. There are two early exits that return false: one when `pendingWidgetInfo` is null, which covers a provider widget that `onShortPress` has not stored yet, and one when the preview bitmap `b2` is null, which covers a special widget whose preview cannot be generated. Both refuse the drag but leave the flag raised. Anything that reads `isDraggingWidget` afterwards then acts as though a widget drag is active, even though none started.

The narrowest fix is to clear the flag on each refusal path just before returning false. That leaves the successful path unchanged. Moving the assignment below the checks would be more invasive, because code between the two checks may already rely on it. I still need to confirm where the flag is set, and whether other early returns in this method have the same gap. A test should refuse a drag in each case and then assert that `isDraggingWidget` is false, and that a later valid drag or tap still behaves normally.